The Stalker movies screen (NormalMoviesStalker) no longer lines up with the rest of the app. It imports DateFormatter and the account API from packages the sibling screens have moved away from, and its image loading goes through Glide methods with unclear one-letter names (m, c, n, g, E) rather than the library's normal calls. The trailer player is also hooked up through an unclear helper. I want this screen to build against the same shared classes as the other Stalker screens, with the same visible behaviour as today: blurred backdrops, poster placeholders, the blockage check, and a trailer player that follows the activity's lifecycle.

Right now the activity pulls DateFormatter from app.format and creates its blockage call through AccountApi. The sibling screens have settled on app.util.DateFormatter and OnAirApi. PremiumSeriesStalker, NormalMoviesStalkerII and FormalSeriesStalker are being pointed at exactly those in the same pass. So this screen is the odd one out. My fix is to switch the two imports and have checkBlockage create OnAirApi.class. I keep the checkBlockage call, the MAC read through PortalUtils.readMacAddress, and the Callback<CheckBlockageResponse> handling as they are. I should still confirm that OnAirApi declares checkBlockage with the same parameter and return type. PremiumSeriesStalker is being moved to that method name as well, which is encouraging.

The image code is the larger part. Most Glide chains here use names I can't map to Glide's public RequestBuilder API by reading the call sites. My reading comes from the argument shapes and from how NormalMoviesStalkerII is written. In the backdrop code, m(3, 5) is override(3, 5) and the trailing c() is centerCrop(). NormalMoviesStalkerII already uses centerCrop() and is getting override(3, 5) too. In the poster code, n(...) takes the placeholderblue1 drawable, so it is placeholder. g(...) sits beside it with the same drawable, which matches error. E(view) is the terminal into(view).

I'll rename to those readable methods and keep the arguments exactly as they are. The 3×5 override is deliberate: the top layout gets a tiny, centre-cropped image that stretches into a soft blur. It must not change.

I considered a shared helper that builds the "scheme://host + relative path" URL and the backdrop request, since that expression repeats many times. I'm not doing that here. The goal is to match the project's packages and the real Glide API with no behaviour change, and folding branches together in the same pass makes a regression harder to spot.

The branching around getScreenshotUri stays untouched. An empty URI still gives the settings background colour. An absolute http or https URI loads as is, and a relative one gets the portal's scheme and host in front. In the grid adapter an empty URI still returns the view without starting a load. The adult-card path for censored categories already uses placeholder/error/into, so it needs nothing.

The backdrop builders are declared as raw RequestBuilder. override and centerCrop should chain on that the same way the one-letter calls did, but I'll check the compiler is happy without the casts NormalMoviesStalkerII uses.

For the trailer, e_4.a(trailerPlayerView) is an unclear call. What the player needs is to be attached to the activity's lifecycle so it pauses and releases with it. I'll register it with getLifecycle().addObserver(trailerPlayerView). This assumes the YouTubePlayerView class in use implements LifecycleObserver, which I need to confirm. The StalkerPlayerListener2 registration right after stays as it is.

For testing, the first check is that the screen compiles. After that: a title with an absolute screenshot URL and one with a relative path should both tint the top layout through the small centre-cropped load. An empty screenshot should fall back to colorSettingBackground. Grid cells should show placeholderblue1 while loading and on failure where error is set. The blockage check should still reach its callback. The trailer should pause when the activity stops and release on destroy, with no leak warnings after rotating or leaving the screen.